Two of the survey's setting actions do nothing useful yet. The battery dialog's preview should show the home screen's clock as it really looks: the clock of the current at-a-glance style, with the home's clock state and the theme's colours, matching the cards in the style picker. The "move clock" action should move the clock just as the existing "Move home widget" row does. Until both work, the survey points users at a preview and a shortcut that fail to deliver what they promise.

SettingAction dispatches on its kind. Kinds 0, 1, 3, 5, 6, 7, 8 and 9 have bodies, but the class comment says that 2 (battery preview) and 4 (move clock) are not written yet. The style picker already knows how to turn a stored style into something it can draw. GlanceStylesAdapter.loadStyle fetches each font through the preview loader at its clock scale and builds the matching data for the horizontal, overlap, vertical, minimalist and flip styles. Any other style, and any font it cannot get, comes back as a failure, and cancellation is rethrown. That logic is locked inside the adapter instance, though.

So I am moving that body into a shared loadPreview(previewLoader, style), which loadStyle now just delegates to. Beside it goes a top-level bindPreview that takes a ViewGroup, a coroutine scope, a style, a TextSource, the CalendarWidget and a palette. Case 2 casts the view to ViewGroup and runs on host.coroutineScope. It reads the current style from AtAGlanceStyleStore, gets TextSource and CalendarWidget from Koin, and builds the palette with PaletteRoleFactory.create from the ThemeManager's current seed. I am not copying the adapter's logic into SettingAction, because two copies would drift apart. Case 4 does not need new logic. It reuses what WidgetAction 1 does: CoreUtils.bindValue on host.scope with the coordinator from host.contentFactory.createCoordinator(host.navigator). Case 3 needs its own break so it does not fall into case 4.

Edge cases to cover:
- The current style may have no preview form (basic, no-clock, day-of-week), or a font may fail. How bindPreview shows that failure still needs a look, and it must not throw.
- The passed view must really be a ViewGroup.

Tests should check three things: kind 2 binds the current style with the theme seed's palette, kind 4 opens the same coordinator as WidgetAction 1, and loadStyle's results are unchanged.